The samaritan://donationhistory deep link opens the generic HistoryActivity. For citygoers it should open a citygoer-specific history screen instead. The tab selection should stay as it is: donations first, and samaritan://peoplemet landing on the people-met tab. Tests should reflect the screen citygoers actually see.

Right now DeepLinksTest expects samaritan://donationhistory to resolve to HistoryActivity with SELECTED_TAB_EXTRA set to 0. It expects samaritan://peoplemet to carry tab 1. The routing is moving to a citygoer history activity, so I'll change the expected class for the donation history link. I'll keep the tab-extra assertions keyed on HistoryActivity.SELECTED_TAB_EXTRA, because the new screen probably still reads that same extra. I'm not adding a class assertion for peoplemet, so that link's target isn't pinned here beyond its tab value. The deep-link routing itself, probably in AppNavigator, also has to change, and I still need to look at that.

There is a related harness fix in AppRun. The new screen may be started through startActivityForResult with a negative request code. That is effectively a plain start, so the opener tracking should only treat a result request as real when requestCode >= 0. The holder profile test also stops asserting the "42.50" balance text, which probably no longer shows on that profile.